The placement-request code in the ad classes reads unevenly. It uses throwaway locals that are read only once, and names like `s`, `thisTimeP`, `lastStyle` and `successOrientate` that say nothing. I want it cleaned up so each ad type reads the same way, with no change in behaviour.

In BannerAd's placement fetch, the app id is pulled from UESpUtils under "ye_id" with `!!` into a local `id`, and that local is used exactly once for `map["app_id"]`. The success branch builds the combined platform id into a variable named `s`. That is ad_id alone, or ad_id plus "," plus unit_id when unit_id is non-null. It then passes `s` to `block` with the platform. The logic is fine; the names and the extra hop are the problem. The same pattern is repeated across FullVideoAd, SplashAd, StreamAd and RewardVideoAd. There, locals copy `mContext` and the package name, and parameters carry names that differ from class to class.

I'm inlining the single-use locals rather than renaming them. There is nothing to reuse, and writing the call directly into the map keeps it next to the key. Inlining keeps the `!!` throw when "ye_id" is missing, and it is still evaluated before the request is sent. I'm renaming `s` to `pid` because it is the id handed to the controllers. The map keys, their values and the comma joining all stay the same. Existing tests on the request map and the combined id string should pass unchanged. Two cases are worth covering: unit_id is null, and a missing "ye_id" still throws.